The provider in app.di.providers that screens use to obtain the repository manager from the AppComponent is named ApiRepositoryFactory. That name does not say what it provides, and it reads inconsistently next to GsonFactory and ApplicationFactory. The class should be named after the repository manager it supplies, and every screen that builds its presenter dependencies should refer to it by that name.

In FindRecommendFragment's setupFragmentComponent, the dependency chain starts by creating an ApiRepositoryFactory from the AppComponent, then a GsonFactory and an ApplicationFactory. The model and presenter factories are then built on top of these. The same setup appears in many other screens, including LotteryVideoZBFragment, GoPlayWebActivity, ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity, UserLevelActivity and RechargeRecordActivity. Some of them already name the local variable repositoryManager or repositoryManagerProvider, which shows the provider really supplies the repository manager. I am renaming the class to RepositoryManagerFactory so its name matches what it provides.

This is a pure rename. The constructor still takes the AppComponent, and the local variables, the Gson and Application providers, and the wrapping of the model and presenter factories all stay as they are. Every import and every constructor call across the app has to change at the same time, more than the screens listed here, or the build breaks on a missing class. No new test is needed; a full compile that finds no remaining reference to ApiRepositoryFactory is the check.